The limit-reached prompts in GeneralRedbagDialog use numbered local names for their CouponDialog instances: dialog1, dialog2 and dialog3. The numbers do not match the order of the branches, so a reader can easily mistake which prompt is which. VipRedbagDialog has the same pattern, and it even reuses dialog1 in two branches. Each of these locals should get one clear, consistent name in both classes. Every prompt must keep its current text, buttons and option handling exactly as it is, so users see no difference.

GeneralRedbagDialog shows one of three CouponDialog prompts when the daily red-packet limit is hit. The first is the invite prompt, used when getMax_than_total() equals "0" and getActivity_user_type() equals "1". The second is a plain "limit reached" prompt whose listener switches on the option. The third is the outer-else prompt, whose empty listener leaves the red-packet dialog open. Each prompt is built into a local and then shown. The locals are dialog1, dialog3 and dialog2, in that order of appearance, so the numbers carry no meaning and suggest an ordering that does not exist.

Each local lives in its own block and is used only to call show(), so the same name can appear in every branch without a clash. I'm renaming all of them to couponDialog, after the type they hold. That reads better than renumbering, because renumbering would just invite the same drift the next time a branch is added. I'm not extracting a helper for the shared title and button pattern. The listeners differ per branch, and this change should stay a pure rename.

VipRedbagDialog needs the same treatment across its activity_status "3" and "4" branches and its final else. There, dialog1 already appears twice in sibling blocks, which shows the reuse is legal. No message text, button label, listener body or condition changes. The anonymous listeners probably don't refer to the local by name, but I'll check before renaming. Since the behaviour is unchanged, the only thing to confirm is that both classes compile. Any existing UI test of these prompts should pass untouched.